Tap-to-focus and camera switching are unreliable. A tap near the right or bottom edge of the preview can produce a focus area that extends past the camera's coordinate limits. On some devices the wrong camera opens, because the front and back IDs are wrong. If a focus attempt fails, the caller is never told it has finished. Focus should work anywhere on screen, the right camera should open, and the focus callback should always fire.

Three separate defects sit in the camera manager. The focus rectangle is built by clamping `left` and `top` into -1000..1000 and then adding `areaSize`. So a tap near the right or bottom edge yields a right or bottom edge beyond 1000, which the camera driver may reject. Clamping the upper bound to `1000 - areaSize` keeps the whole square in range without changing its size. I could clamp the right and bottom edges separately instead, but that would shrink the area. The lower bound already holds for left and top.

In the camera enumeration, `frontCameraId` and `backCameraId` are set to `info.facing`, which is the facing constant, not the camera index. That only happens to work when the index matches the constant. The loop variable `i` is the real ID. Finally, the focus path swallows exceptions silently, so a caller waiting on `onFocused` would hang. Calling it from the catch keeps the flow moving. Tests should check that an edge tap produces a rect within ±1000, that IDs map correctly on devices with reversed camera order, and that the callback fires when autofocus throws.